The notifications screen opened with the inventory-only option behaves the wrong way round. Today it hides every to-do that is not a low-stock alert, while "clear all" gives no assurance that ordinary to-dos survive. The option should instead control what gets cleared: in inventory-only mode, "clear all" should remove only the "Alert - Low …" entries and leave other to-dos such as "Call the plumber" in place. Opening the screen normally should still clear everything. Separately, tests for the old barcode scan and barcode editor screens should go along with those screens.

In `NotificationsActivity`, the refresh loop over `DataStore.getToDos()` skips any task whose name does not start with "Alert - Low" when `inventoryOnly` is set. So the flag only filters what is displayed. The existing test pins that down by expecting one row, the Milk alert. What users need is for the flag to scope the clear-all action. I'll drop the display filter so the loop adds every task and counts undone ones as before. Then I'll make the clear-all confirmation in inventory-only mode delete only tasks with the low-stock prefix. I still need to check how that handler removes to-dos through `DataStore` today, and whether it rebuilds the list afterwards.

Matching stays on the same "Alert - Low" name prefix the filter used, so detection of which tasks count as alerts does not change. Without the flag, clearing must still wipe everything and show `helptext`. The undone counter now includes non-alert tasks in inventory-only mode too, which follows from showing them.

The test should seed one alert and one ordinary to-do, open the screen with `inventoryOnly`, choose `clear_all_notifictaions`, and confirm with the positive button. It should then assert that exactly one to-do remains and that it is "Call the plumber". After that, a plain instance clears the rest and `helptext` becomes visible. The barcode scan/editor test goes too, probably because those screens are being retired together with the other unused screens whose tests are dropped elsewhere.